When the distribute list fragment's view is destroyed and recreated, for example after returning from the back stack, the new RecyclerView never gets its adapter and the list is never loaded, so the screen comes up empty. Each new view should attach the adapter and load its data on its first resume.

Right now onResume attaches mDistributeAdapter to viewBinding.recyclerView and calls loadData only while isFirstLoad is true. That flag belongs to the fragment instance, so once it is cleared it stays cleared after the view is torn down. onDestroyView already unregisters from EventBus so that a recreated view can register again in initViews, which shows that view recreation is expected. After recreation, though, the flag skips setup, and the fresh RecyclerView is left without an adapter. The flag is probably cleared inside that branch of onResume, but I still need to check.

The fix is to set isFirstLoad back to true in onDestroyView, next to the unregister call, so each view lifecycle starts clean. The alternative of attaching the adapter on every resume would throw away the rule that later resumes keep the current list. I also need to reword the onResume comment so it says "first resume of each view". A test should recreate the view, for example by replacing the fragment and popping the back stack, and then check that the adapter is attached and loadData runs exactly once. A plain pause and resume on the same view should not reload.